The video preview screen has two gaps. First, if the user pauses the video and then leaves the screen (it goes to the background and stops), the player should still be paused afterwards. It must not start playing again or end up in some other state. Second, if the screen opens without a video URL, it should show "视频播放失败" and the submit button should still take the user to face selection. These behaviours need to hold and be covered by tests.

The preview screen, PreviewVideoActivity, hosts a JiaoZiVideoPlayView under R.id.video_view. It reads the clip from the "video_url" extra, and submit already starts FaceSelectActivity with video_url and id. What happens on the lifecycle path is less certain. The activity probably pauses or releases the player in onPause or onStop, and it may restart playback or reset state on the way. I'll check those callbacks so a video the user paused stays in CURRENT_STATE_PAUSE through pause and stop. The result screen, PreviewVideoResultActivity, uses the same player view and gets the same treatment. A shared fix in the player is tempting, but the activities decide how they react to the lifecycle, so I'll look at both activities before choosing where the fix goes. The missing-extra case needs a look too. The activity shows "视频播放失败", but submit must not crash or stop working when the URL is null.

For the tests I'll use Robolectric.buildActivity with an ActivityController, not the plain launch helper, because I need to drive pause and stop myself. Setup launches with the first material's video_url from the stub catalogue data. The test pauses the player through onStatePause, runs the controller through pause() and then stop(), and asserts currentState is still CURRENT_STATE_PAUSE. A second test launches with an empty Intent. It asserts the toast text, clicks submit, and checks through getNextStartedActivityForResult that the started component is FaceSelectActivity.